API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 16. A reader has to know which Android release each number stands for, and a wrong number is easy to miss in review. The checks should read as named Android versions, and every device must take exactly the branch it takes today.

In this adapter the Mutual label is shown when MUTUAL is "Y" and tab_selected is not 8. On devices below API 23, setTextViewDrawableColor tints its drawable with themegreen by hand. The same test appears twice, once for the Basiclist path and once for currentResultMember. 23 is Marshmallow, so both become comparisons against Build.VERSION_CODES.M. The operator must stay strictly less-than so API 23 itself still skips the manual tint. I am not adding a local helper or constant. The platform already names these levels, and the other files in this sweep use the same constants. That includes >16 becoming > JELLY_BEAN, <=19 becoming <= KITKAT, and >=20 becoming >= KITKAT_WATCH.

The main risk is an off-by-one from picking the wrong name. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so each comparison has to keep its exact operator and value. Every constant is a compile-time int, so nothing changes at runtime. A quick check is that the Mutual drawable is still tinted on API 22 and not on API 23. Other bare SDK_INT literals in the project probably still need a search.